The image loader calls Picasso through short, unclear method names such as e(), a() and b(), and its callbacks implement a() and b(). Those names do not match the Picasso API that the rest of the app now uses, so this class probably fails to build. It should use the standard Picasso calls and callback methods, with the same loading behaviour as today.

Both loading methods follow the same pattern. They load the URL with NetworkPolicy.OFFLINE, chain e() and one or two single-letter setters, and pass a Callback. If that callback's b() fires, the URL is loaded again without the offline policy. The calls map onto the standard names: e() is noFade(), a(res) is placeholder(res), b(res) is error(res), and the callback's a() and b() are onSuccess() and onError(). The other call sites in the project are switching to those same names. Since Callback declares onSuccess and onError, the @Override methods here would probably no longer compile.

I'm only renaming, not restructuring. The fallback chain stays the same. In the second method the network retry keeps placeholder(R.drawable.noimage), and in the first method the retry still sets neither placeholder nor error. The first method's argument order needs a look: errorImageResource goes to placeholder and itemId goes to error, following the current a/b order. I'll keep that mapping for now and check the parameter names separately. A test should check that a failed offline load triggers the network retry, and that the placeholder drawable is what shows.